The ad SDK's asynchronous APIs, like AdConfigManager.fetchConfigAsync, return and accept reactive types under opaque names like x_2, y_2 and z_2. Callers can't tell what these are or use standard RxJava operators. They should expose plain RxJava Observable types with readable lifecycle calls.

Right now fetchConfigAsync builds its stream with x_2.W0, passing an anonymous z_2 whose a(y_2) method calls emitter.f with the result of queryAdConfigurationSync and then emitter.c. From how they're used, these look like Observable.create, ObservableOnSubscribe.subscribe, onNext and onComplete, but the names tell a reader or caller nothing. The other managers, InstalledAppsManager, OaidManager and AdLoader, follow the same pattern, so I'm switching all of them to io.reactivex types together rather than wrapping or aliasing the odd names. An adapter layer would only keep two vocabularies alive.

Behaviour must not change: one onNext with the configuration, then onComplete. Any exception from queryAdConfigurationSync still propagates out of subscribe, and create should turn it into onError. Callers that subscribe to fetchConfigAsync probably need their consumer types updated too, and that still needs a look. A test should subscribe and assert exactly one emitted AdConfiguration followed by completion, plus an error event when the sync query throws.